In the viewer app, saving a project from the menu writes a file to the projects folder, but Load project does not list that file, so a user cannot reopen a project they just saved. Also, a name that is blank or only spaces is accepted. Instead of the "no valid filename" message, the app writes a file whose name is just the extension. Saved projects should appear in the load list, and a blank name should be refused with the message and no file written. Both behaviours need tests so they do not come back.

The save handler in ActivityLoadSave trims the typed text and passes it through getFilenameWithCorrectExtention before it validates anything. It then calls PublicVoids.isValidFilename on the result. A name of " " is therefore checked after it has become the bare extension. That string probably passes the check, so the save goes ahead and writes a file named only PROJECT_EXTENTION_DEFAULT. The fix is to validate the trimmed text the user typed, before any extension is added. The extended filename should stay as the value that is written. This way the check sees what the user actually entered, and the extension logic does not change.

The load list has a separate cause. When ActivityMain.appType is at or above APP_TYPE_VIEWER, the file filter keeps only names ending in the Modbus, MQTT or Web extensions. A project saved with the default extension, as the existing save test expects, is dropped from the list. Sending viewers through isFilenameAccepted like the other app types would also let the default extension in. But it could change what else they see, and I would need to check that first. The narrower fix is to add PROJECT_EXTENTION_DEFAULT to the existing condition and update the comment above it to match.

On the test side, I am pulling the menu-tap, type-name, tap-save sequence out of the existing save test into a static helper, saveAs. It takes the main activity and a name and returns the save screen. The existing save test keeps its assertions on top of it, and two new tests use it too. The first saves "my_tanks", opens Load project from the same main activity, and checks that the list's first item is the File for my_tanks with the default extension. This assumes the projects folder starts empty for each test, which the setup probably ensures. The second saves " " and reads the body of the latest dialog. It checks the text equals load_save_no_valid_filename and asserts that no file named just the extension exists in the projects folder.

The dialog check needs a TextView import. I should also confirm that assertFalse and ShadowDialog are already imported in this test class.